The first tab's fragment, which lists dailies, does not work as an Android fragment. Its lifecycle methods have unclear one-letter names such as `a(...)`, so the framework never calls them. Its calls into the fragment, RecyclerView and Rx APIs use names those libraries do not have. It also refers to `ActivityComponent` under a package that no longer holds it, and to `BaseApp.token`. The fragment should compile and run again: it should inflate its list, set up pull-to-refresh, and page through dailies loaded in the background. The sibling tab fragments are being fixed the same way.

Right now this fragment's overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `a(View, Bundle)`, each marked `@Override`, and the last three calling `super.a(...)`. Android drives a fragment through `onCreateView`, `onAttach`, `onCreate` and `onViewCreated`, so none of these would be called. The body uses `k()` where it wants resources and `j()` where it wants the hosting activity. It calls `mRecyclerView.a(...)` both for the item decoration and for the scroll listener. `newInstance` passes its bundle through `f.g(args)`. The daily request chains `.b(f.g.h.b())`, `.a(f.a.b.a_2.a())`, `.c(...)` and `.b(subscriber)`, and the comments there already say the intent: background thread, then UI thread.

The fix is to give every call its real name, with no change to behaviour. `onCreate` has to keep creating `dailies` before anything reads the list, because the comment there says both the adapter and `loadDaily` depend on it. That ordering only holds if the framework actually calls `onCreate`. In `onViewCreated` I keep the load-only-when-empty rule. The color lookups become `getResources().getColor(...)`, the context becomes `getActivity()`, and the two RecyclerView calls become `addItemDecoration` and `addOnScrollListener`. `addOnScrollListener` matters because the scroll listener is what loads the next page when the last item is visible. `newInstance` uses `setArguments`.

For the request, the Rx types used elsewhere in the package are RxJava 1 (`rx.Observable`), so I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, then `subscribe(new DailySubscriber(this))`. I could move to another Rx version or use `ContextCompat` for colors. That would change dependencies and behaviour in a task that is only about restoring working names, so I match what the sibling fragments are getting.

Two references point at things that moved. `ActivityComponent` now lives in the `component` package instead of `di`. The API's first argument is `BaseApp.deviceId`, not `BaseApp.token`; the third-tab and second-tab fragments make the same swap. Separately, `getDailyId()` may no longer return a `String`, so I append `+ ""` to build the id string. That also works unchanged if it is a `String`. If it returns a boxed null, the server would receive the text "null", and I should check what `Daily` really holds. An empty list still sends "" and the page number still goes out as `pageNumber+""`.

Other pieces still need a look before this builds. `BaseFragment` needs to extend the support `Fragment`. `ArticleListRecyclerAdapterV2` needs to accept an activity as its context. `MainFirstTabFragment$1` and `$2` need to be real listener classes whose members carry the framework names, or the scroll and refresh callbacks stay dead. `DailySubscriber` needs to extend the RxJava 1 `Subscriber` with `onNext`, `onError` and `onCompleted`. The other tab fragments get the same treatment in parallel: the fourth tab's request fields become `Observable` and its unused activity imports go away.

A test should pin down that a fresh fragment, once attached and its view created, has a non-null `dailies` and issues exactly one request with an empty last-id. The result should arrive on the main thread. Recreating the view with dailies already loaded must not issue another request. Scrolling to the last item should send the id of the last loaded daily. Pull-to-refresh should fire the refresh listener, and `newInstance(num)` should leave `num` in the arguments under the existing key.